The claim flow's step screens no longer build because each one was written against a different idea of the shared step view-model and helpers. They import the base class from different packages and use different names for the same things: the "next" enabled flag, the loading flag, error posting, the input-field options and the repository loaders. The claim details step, where the user picks a date, amount and currency, should compile against the one common base and helper names the other steps use. It should keep the same loading, error notification, submit-enabling and currency picker behaviour.

Today `ClaimDetailsViewModel` extends an `ActionViewModel` from `hu.selvira.swisscare.base.viewmodel`. The sibling steps each point at yet another package, and the consolidated base now sits in `hu.selvira.swisscare.di.base`. That base exposes `enabled` and `navigationTrigger` on top of `BaseViewModel`, which offers `setLoading` and `postError`. This view-model still calls `setLoadingState`, posts to `submitEnabled` and reports failures through `resultLiveData.forwardResult`. It passes `InputInformation` options named `clickListener`, `valueChangeListener` and `isSelector`, and it asks the repository for `loadItems()`. None of these names line up with the shared pieces any more, so the class has to be moved onto them rather than given local shims.

Error handling matters most. `BaseViewModel.postError` now wraps the exception in `Result.Error` and accepts any `MutableLiveData<in Result<Nothing>>`. That means I can hand it `resultLiveData`, typed `Result<List<AppCurrency>>`, directly. It also matters because `currencyOptions` switches on `Result.Error` and `Result.Success`, and `IsSuccessSelector` relies on the else branch never running. The base previously posted `Result.Failure`, which that `when` does not cover, so using `postError` keeps failures on the notification path. The selector should call `isSettled()` as a function, the same way `isLoading()` is called and the bank details step filters.

For `currencyOptions` I chain `.mapLiveData { }` as an extension after `filterLiveData`, matching the bank details step, instead of calling `mapLiveData(source) { }`. The date field takes `clickHandler`. The amount field takes `textChangedHandler` and keeps its numeric-decimal input type. The currency field takes `hasActionIndicator = true` plus `clickHandler`, the same option set the bank country fields use. The `maxLength = 6` argument on the amount field goes. The aligned `InputInformation` probably has no such parameter, since no sibling passes one. I still need to check whether the six-character cap on the amount should be enforced some other way. The submit toggles write to the inherited `enabled`. The currency load calls `claimRepository.loadCurrencies()`, in line with `loadCountries()` and `loadClaimTypes()` elsewhere.

Other pieces need a look too. The fragment bound to this view-model probably observes `submitEnabled` or a loading getter that no longer exists, and should follow `enabled` and the now-public `loading`. The repository must actually provide `loadCurrencies` returning a list of `AppCurrency`. The `InputInformation` constructor must accept the option names I'm switching to. The ordering stays as it is: `Result.Loading` is posted before the repository call, so the loading state shows during the request.

A test should pin down the following. Triggering the currency field's `clickHandler` posts a loading state, and `loading` becomes true then false around the call. A successful `loadCurrencies` produces a `currencyOptions` value carrying the list and the preselected index. A failure produces an error `NotificationAction` rather than an exception from the `when`. Editing the amount updates `claimManager.claimAmount` and drives `enabled` to false when the form is incomplete and to true once it is complete.